The download status listeners store the failed download's message in fields named as if they held a path (`errorPath`) or file name (`errorFileName`). Their parameters are also unclear (`str`, `i`, `pid`, `err`). This misleads readers. The names should say what the values are, and they should match across the album activities.

Right now `TrackCompletionListener.onStatus(String str, int i)` copies `str` into `outer.errorPath` when `i` is -3 or -1 and ignores every other code. `TrackLoadHandler` does the same thing with `pid`/`err` into `errorFileName`. Each activity's field is documented as "the message of the last failed download", and each is passed to `trackDownloaded` when a track finishes. So the value is a message, and the names "path" and "pid" describe it wrongly. I'm renaming the fields to `errorMessage` in both `Audio472461` and `Audio472459`. The parameters become `message` and `code`, and `rd` becomes `result`. I'm also fixing the comments so they say "message". Behaviour stays exactly the same: same two codes, and only the latest message is kept.

A pure rename means every reader of these fields has to be updated. That includes `onSingleTrackCompletion` and `handleTrackLoaded`, and probably other album activities with their own variants, which I still need to grep. The stale "Used by Audio472461.java" comments can go too. A test only needs to check that status -1 or -3 sets `errorMessage` and that other codes leave it unchanged.